On the Choice SP/DP/TP game, a bid whose digits include a zero is probably saved with the wrong panna. In panna order zero counts last, after 9. So the digits 0, 5 and 6 should give the bid 560. A panna written any other way does not match a real result.

I believe ChoiceSpDpTpViewModel builds the bid digit from leftDigit, middleDigit and rightDigit by sorting them in plain numeric order. That would put a zero first and produce something like "056", which is not a valid panna. In panna notation zero ranks as ten, so it belongs at the end. Whatever the current join does still needs a look in the view model. The fix I have in mind is a sort key that maps 0 to 10, rather than special-casing each digit position. The same rule should then cover pannas with one or more zeros, such as "000" or "500".

In BidJobsTest I want one case that sets the digits to 0, 5 and 6 with 50 points and calls addBid(app). The zero goes in the left slot on purpose, so that entry order alone cannot produce the right answer. The test should check that bidsList holds exactly one entry and that its digit is "560". Using single() also confirms that the bid is accepted and not rejected as invalid.